When the ride chip opens the ride-tracking screen, the activity builds the fragment itself and hands it over. That bypasses whatever fragment factory the activity's fragment manager uses. The ride screen should be created the same way the system recreates fragments after process death or a configuration change, so the two paths behave alike.

Right now the observer on rideChipHandler.opened constructs a BookingFragment directly, sets its arguments to a bundle carrying EXTRA_GRAPH as R.xml.nav_graph_ride_tracking, and replaces R.id.bookingFragment with that instance on the back stack. Because the instance is made by hand, any FragmentFactory installed on supportFragmentManager never sees this creation. On restore, though, the manager rebuilds the fragment through its factory from the saved class and arguments, so the two paths can probably differ.

I'll build only the arguments bundle and call the replace overload that takes the container id, BookingFragment::class.java and the bundle. The fragment manager then instantiates the fragment. The replace into R.id.bookingFragment and addToBackStack(null) stay the same. A test should click the primary chip and check two things: the container holds a BookingFragment whose arguments carry the ride-tracking graph, and going back returns to the previous screen.